Across the codebase, many methods assign a value to a local variable and then immediately return that variable on the next line. Examples are the JsonParser helpers (filterData, getTemplateStyle and the Gson parse methods), and similar spots in the DAO, adapter, recorder and utility classes. The extra local adds nothing. It clutters the code and gets flagged by static analysis as a redundant variable. The wanted outcome is for these methods to return the expression directly, with no change in behaviour.

Each of these methods computes a single expression into a local, such as dataJO, str, getCondition, enterpriseInfo or editResume in this parser, and returns it unchanged. The local is never read again, never reassigned and never needed for debugging hooks. Inlining it into the return statement is purely mechanical. Evaluation order and exception behaviour stay the same. filterData still throws JSONException when "data" is missing. getTemplateStyle still falls into its catch block and prints the stack trace on a JSONException. The Gson methods still return whatever fromJson yields, null for null or empty input, and still let malformed-JSON exceptions reach the caller, as their comments state. I keep the Gson instance as its own local rather than folding it in too, because the cleanup only targets the assign-then-return pattern, not every temporary.

The same pattern appears in UploadFileDao, the JSONObject/JSONArray wrappers, TimeFormatUtils, MyJobAdapter, AudioRecorder, YouthJsonParser, Constants and others, so I sweep them together. In the DAO methods the return sits inside try/finally. Returning directly still runs the finally block, so cursor cleanup is unaffected. No new tests are needed beyond existing ones. If any test is added, it should pin down that outputs and thrown exceptions are identical, for example null from the Gson parsers on empty input.